The simulated card reader used by the unit tests gives magnetic-stripe cards no account balance, while chip and contactless cards already carry one. A swiped card therefore cannot show what a sale took off it, and a balance enquiry after a swipe does not reflect the sales made with the card. Swiped cards should hold a balance like the other card kinds, so that trade tests can check balances and deductions for every way a card is presented. Tests that only detect cards should keep passing.

In the shadow, `insertIcCard` and `tapContactlessCard` already take a balance in fen as their last argument, but `insertMagneticCard` takes only the PAN, track 2 and track 3. The trade tests now need sales on a swiped card to reduce a real figure: a 300 sale on a card loaded with 1000 should leave 7.00, not 0. So `insertMagneticCard` gains a fourth argument, the starting balance, in the same position as on the other two insert methods. Every caller has to change with it.

I could keep a three-argument overload that defaults to zero and leave these tests alone. I would rather give every call the explicit argument. With the balance always stated, a swipe reads the same way as an insert or a tap, and nobody relies on a default without knowing it. That is why this class needs edits even though it never looks at a balance.

In this class, `listenerHearsEachCardKindAndTheRemovalUntilStopped`, `failedSwipeShowsFallbackPromptOrReadError` and the quick-pass priority test only swipe a card to drive card detection, the fallback prompts ("提示: 请挥卡或插卡", "提示: 请挥卡，使用云闪付") and the read error "刷卡错误，请重试!". None of them runs a sale, so I pass 0, which leaves what they do unchanged. The same holds for the swipe helper in the power on/off test and for the stored-track test in the card-info test. The trade test needs its own balances chosen where a figure matters. After the edit these tests should still see the same events and dialog texts in the same order. The new balance behaviour belongs in the trade tests: a swipe with a given balance, a sale, then an enquiry that shows the amount taken off.